The JobStreamExt helper's marshalling no longer matches the struct as the interface now defines it, so the two sides read it wrong. cpuName must come first. lastUpdated is a long, not a string. cpuTimeZone is a single string, not a sequence of strings. The field types on the JobStreamExt class itself change to match. Until the helper's read and write follow the new layout, values land in the wrong fields or the stream is consumed incorrectly.

Today JobStreamExtHelper's read opens the struct and takes fields in this order: limit, inOrder, carryForward, cpuName, creatorUser, lastUpdated as a string, onRequest, isReplicated. It then reads cpuTimeZone as a counted sequence of strings. write mirrors this with a begin_sequence/end_sequence loop over cpuTimeZone. The struct definition is being reshaped, as several sibling helpers are (JobMonitoredExt, JobExt82, CpuClass, ResourceHolder). In the new shape cpuName leads, lastUpdated is a long, and cpuTimeZone is a plain string. Any mismatch in order or type shifts every later field. Reading a string where a long was written, or a sequence header where a string was written, corrupts the rest of the struct.

I keep the helper as a direct, field-by-field transcription of the struct. I don't try to support both layouts, because both ends of the stream have to agree on a single definition. read and write must change together and stay exact mirrors, with cpuName moved ahead of limit, read_long/write_long for lastUpdated, and read_string/write_string for cpuTimeZone. The JobStreamExt class fields change to String cpuTimeZone and a long lastUpdated. Every caller that set or indexed cpuTimeZone as an array, or treated lastUpdated as text, probably needs a look too. A round-trip test should write a populated JobStreamExt and read it back, checking that every field matches, including an empty cpuTimeZone string and a nonzero lastUpdated.